The home screen code calls methods and a class whose names are unclear: a class `s_2` with calls `c`, `g`, `e`, `f`, `h`, AdColony option calls `n`, `v`, `t`, `s`, and `w(false)` on the action bar. These are not the public AndroidX or AdColony APIs the app depends on, so this code does not build against those libraries. Sharing the app, setting up AdColony for GDPR, and hiding the toolbar title should all go through the libraries' documented calls, so the home screen builds and behaves as intended.

Right now the home activity imports `androidx.core.app.s_2` and drives it with a chain of one-letter calls. `configureAdColony` calls `n`, `v`, `t` and `s` on the `AdColonyAppOptions`. `onCreate` calls `w(false)` on the support action bar. None of these names match the public API of the libraries. Their purpose is still plain from the arguments. The share chain sets "text/plain", a "Share " plus app-name title, and the Play Store link built from `getPackageName()`, then finishes. The options get a boolean, a random UUID string, ("GDPR", true) and ("GDPR", "1"). The action bar is being told not to show its title.

So I map each call to its documented counterpart. The share chain becomes `ShareCompat.IntentBuilder.from(this)` with `setType`, `setChooserTitle`, `setText` and `startChooser`. The options become `setGDPRRequired`, `setUserID`, `setPrivacyFrameworkRequired` and `setPrivacyConsentString`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. I could instead build a `SEND` intent by hand and wrap it in `Intent.createChooser`. Keeping `ShareCompat` preserves the shape and intent of the existing chain with the fewest moving parts. I should check whether `IntentBuilder.from` is deprecated in the androidx.core version in use. The arguments and call order all stay as they are, so behaviour is what the code already aimed for. The rest of the file may hold similar names outside these spots, which still needs a look.

Tests should pin down three things. Tapping the share tile starts a chooser whose inner intent is "text/plain" with the Play Store link text. AdColony is configured with GDPR required and consent "1" before `AdColony.configure`. The action bar does not display its title after `onCreate`.